When Android recreates the anchor information screen, for example after a configuration change or process death, it cannot rebuild the fragment with its anchor id. The fragment then crashes or loses which anchor it shows. It should survive recreation and keep showing the same anchor's profile, follow state and fan groups.

Right now AnchorInformationFragment takes anchorid as a primary constructor parameter and has no no-arg constructor. The framework restores fragments through a no-arg constructor, so restoration fails. Even if it succeeded, the id would not come back, because it exists only as a constructor field. uid is a var initialised from anchorid, and every reload is keyed by it. I want to keep the existing call sites working, so I'm keeping a secondary constructor that takes the Long. I'm not switching to a newInstance factory, which would force changes at every caller.

The plan is to add an empty primary constructor. The secondary constructor writes the id into the arguments Bundle under "anchorid". anchorid then becomes a getter over requireArguments(), so a restored instance gets the id from its saved arguments. uid becomes a read-only getter over anchorid. I need to check that nothing assigns uid elsewhere in the file. A test should recreate the fragment and confirm that anchorid and uid still match the original id.